When the catalog sync request fails with a 400, the app logs in again and retries the sync. If the server keeps answering 400, this turns into an endless login-and-retry loop that hammers the server and drains the device. The sync should retry after a 400 only once, and should allow another retry after a sync response succeeds.

Right now the sync error handler in CategorySyncManager maps a 400 to an invalid session and calls loginAndResume(3). That probably logs in and then runs the sync again. Nothing limits this, so a request that is bad every time loops forever. The class already has isBadRequestRetried, which looks like the same guard for another request path. I don't want to reuse it, because the two paths would then block each other's single retry. So I'm adding a separate isSyncBadRequestRetried next to it.

In the 400 case I check the flag. If it is clear, I set it and call loginAndResume(3). If it is already set, the 400 just falls through to break. I clear the flag at the top of onResponse, so any sync response that arrives re-arms the retry, even one with an empty catalog list. The 401 branch stays as it is. A test should show that two 400s in a row trigger only one loginAndResume(3), and that a success between them allows a second retry.